The special-symbol checks in this activity (isSpecialChar, isSpecialSymbol, isSpecialFlag, isSpecialCheck, isSpecialMark, isSpecialInput, isSpecialOp, isSpecialToken) never report anything. They are meant to say whether the text contains any of the listed special symbols, such as brackets, "*", "+", ".", "?", "/", "^" or a backslash. The sample text clearly includes "+" and "?", yet every one of them returns false. The wanted behaviour is that each check returns true whenever any listed symbol appears anywhere in the text. Callers that depend on these checks are currently always told there is nothing special.

Each of these methods takes the fixed string "判断是不是特殊符号+-@?," and loops over a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". For each entry it calls str.equals(tips[i]) and returns true on a match, or false once the loop finishes. The doc comments above the methods already say openly that this only matches when the whole string is exactly one of those tokens. Because the input is much longer than one character, all thirteen comparisons fail and the method returns false every time.

The cause is the choice of comparison. equals asks whether the whole input is identical to a one-character token. The question the method name and the array are asking is whether the input holds any of those tokens. The fix is to switch the test to str.contains(tips[i]) and keep the loop, the early return and the final false as they are. With that change, the loop walks "(", ")" and "*" without a hit, then finds "+" and returns true. "?" is also present further along the array. "-", "@" and "," appear in the string but are not in the list, so they have no effect.

I prefer contains over the two other routes the code hints at. The first is looping over the characters of str and checking each against the array, which means more code and gives the same answer for one-character tokens. The second is building a regex from the array with matches or find. That is the risky one, because nearly every entry is a regex metacharacter: ".", "*", "+", "?", "^", brackets and the backslash would all need escaping, and a missed escape silently changes the meaning. contains does a plain literal substring search, so "." only matches a dot and "\\" only matches a single backslash character.

A few edge cases are worth noting. The "\\" entry is a one-character string holding a backslash, and contains treats it literally. The Chinese characters at the front never match any entry, so they do no harm. If str were empty, no entry would be contained and the result would stay false, which is correct. Because the input is a hard-coded literal, each of these methods now always returns true. That is the correct answer for this text.

The doc comments on these methods describe the old always-false behaviour ("returns false", "Same check and input as isSpecialChar") and will be wrong afterwards, so I am dropping them rather than leaving misleading text. The "相似代码块" comments inside the loops can stay. All eight copies in this class need the identical edit; fixing only one would leave the duplicates giving different answers. The same equals-against-tokens pattern also exists in TextUtils3, R17Activity and TextHelper5, so those get the same treatment. Other copies elsewhere in the project probably exist and still need a look.

A test should call each of the eight methods and assert that it returns true for the fixed input. Ideally the loop would be pulled into a helper that takes the string, so that cases can be pinned directly. Useful cases are a string containing only a backslash, a string with "." but no other symbol (to confirm the match is literal and not regex), plain Chinese text without any listed symbol (false), and the empty string (false).